The product rows on the order details screen read the product name, unit price and quantity by names the order-details bean no longer uses. As a result the adapter no longer matches the bean, and the rows cannot be populated. Each row should again show the product title, the "单价：￥…  数量：…" line and the subtotal from the bean's current product fields. Without them the order summary is broken.

DetailsOrderTwoAdapter binds each MyOrderDetailsBean.RSPDATABean.PRODUCTLIST item through item.product_name, item.product_amt and item.product_num. It passes them through StringUtils.object2String, MoneyUtils.StringToTwoAmt, and MoneyUtils.mul (scale 2, mode 1) for the subtotal. The bean's product properties are now exposed as producT_NAME, producT_AMT and producT_NUM, probably to line up with the upper-case keys the server sends. The old references therefore point at names that no longer match. The sibling DetailsOrderAdapter is moving to the same producT_/carT_ spelling, and other adapters are being aligned with their beans in the same way. I would rather follow that spelling than add alias properties to the bean, which would leave two names for one value.

The formatting stays as it is. The same object2String, StringToTwoAmt and mul calls and the proimage image load remain, as does the iv_wxts child-click registration. object2String still guards nulls before the money helpers. Anything else that reads these product properties on this bean, such as the order details activity, probably needs a look too. A test should bind a row with known name, amount and quantity. It should check the title, the unit-price/quantity line, and that the subtotal equals quantity times amount at two decimals.